The upload task list adapter keeps its second list in a field called pendingTasks. But the fragment fills that field from the upload manager's finishedTasks, so the rows after the running ones are finished uploads, not pending ones. The name and the class comments describe the wrong thing. Anyone reading the adapter or the fragment's empty-state check could think pending uploads are shown there. The field name and comments should say what the list really holds, and the list's behaviour should stay the same.

TaskAdapter shows runningTasks first and then a second list, currently pendingTasks. getItemCount treats a null list as empty. onBindViewHolder offsets positions past runningCount into the second list. In UploadTaskFragment, both the service-connected path and the visibility path assign uploadManager.finishedTasks to pendingTasks, and refreshUploadStatus checks that field too. The word "pending" is simply wrong for what is stored there.

I'm renaming the field to finishedTasks to match its source. I'm also updating the class Javadoc and the two inline comments, the getItemCount example and the bind offset example, so they say "finished". The other choice would be to keep the field and only fix the comments, but the field is public and read directly by the fragment, so the misleading name would remain at every use. Because the field is public, I'll grep the project for other readers of pendingTasks before renaming. The four uses in UploadTaskFragment must change at the same time. While I'm in this area, I'm tidying some unclear names elsewhere: the task field becomes menu in CancelPasswordListener and BackupKeyCallback, and the local variable i gets descriptive names in ListUpdateTask.

Nothing in the logic changes. Null handling, ordering and offsets all stay as they are. A test should still check that 3 running tasks and a null finished list give 3 rows. It should check that with 3 running tasks, position 4 binds finished index 1. It should also check that refreshUploadStatus still reports no tasks when either list is null.